In AndroidBridge, the local copy of the plugin used when dispatching a command on the main thread is named `isle`, which says nothing about what it holds. Readers have to trace it back to `plugin` to understand the guard and the invocation. Rename it so the dispatch logic reads clearly, with no change in behavior.

Inside the `main.post` block, the code snapshots the `plugin` property into a local. It then checks that the local is non-null and `isAvailable`, and answers `connectTunnel` with null and other commands with a failure if not. Otherwise it stores the local in a `Pending` entry, passes its `jsonMapper()` into the `Invoke`, and calls its `handle`. The snapshot matters because `plugin` may change between the check and the use, so the local itself stays. Only its name, `isle`, is unclear. I'll call it `activePlugin`, since it is the plugin that was confirmed available at dispatch time.

This is a pure rename within one lambda. Every use goes: the null and availability check, `Pending(...)`, `jsonMapper()`, and `requireNotNull(...handle)`. Nothing else in the file or project should refer to the local. The messages, the completion JSON and the error handling stay as they are. No new test is needed. Existing behavior tests for unavailable and available plugins should still pass unchanged.